The hotel list adapter still reads its model through Java-style accessor calls such as getPrice(), getDiscount_price(), getRating() and isFav(). The model classes are moving to Kotlin properties, and the other list adapters are moving with them. This adapter needs to use the same property-style access as the rest of the app so it keeps compiling and stays consistent. Each hotel row must still look exactly as it does now: the favourite heart, the plain or struck-through price pair, the image, address, type, name and rating stars.

Today onBindViewHolder in HotelListAdapter calls accessor methods on the hotel model. It uses isFav() to pick ic_fav or ic_unfav. It uses getPrice() and getDiscount_price() to choose between a single plain price and a struck-through old price with the discounted one beside it. It calls getImage() for Glide and getAddress(), getInn_type() and getName() for the text views. It calls getRating() for the stars: null or empty gives 0f, and anything else goes through toFloat(). That style assumes a Java bean. The models are probably being rewritten as Kotlin classes with plain properties. The bookings adapter is making the same switch, and it shows why: a Java-style is_review() has no property form, so once the model becomes Kotlin it is read as model.is_review. The new chat, notification, offline-booking and coupon adapters already read properties directly.

I'm keeping the change to a mechanical rename of the access sites rather than touching the binding logic. Kotlin would let me keep calling some of these through synthetic properties, but only while the model stays Java. If the model really becomes a Kotlin class, the get-prefixed calls stop existing, so property access is the only form that works in both cases. The comments about recycled rows still hold. Both icon branches still set an image, and the equal-price branch still clears STRIKE_THRU_TEXT_FLAG. None of that should move.

There are edge cases in the property types that still need a look. The rating check compares model.rating against null and "", then calls toFloat(). For the compiler to accept that without a cast, rating has to be a stable property; a mutable var on the model would block the smart cast. In that case the check would need a local copy, and I shouldn't quietly change the null handling. The price comparison uses equals between price and discount_price, so nullable String types should still behave as before, with two nulls counting as equal. The AppUtil helpers checkNullWithNotAvailable and checkNull also need to accept whatever nullability the new properties carry.

Elsewhere, every other adapter or screen that still calls the old accessors on these models has to move in the same step. MyBookingsAdapter is already changing that way. Other callers probably need checking too, and the click listener passes model to onItemClick unchanged.

A test should bind rows and pin the visible results. A favourite item shows ic_fav and a non-favourite shows ic_unfav. Equal prices hide tvPriceNew and leave no strike-through, even on a recycled row that had one. Different prices show both prices with the strike flag set. A null or empty rating yields zero stars, and a numeric string like "3.5" yields 3.5.